The logging calls in LaughViewModel's paging and retry paths use `Timber.a(...)`, which isn't the Timber debug-logging API. Our other view models have the same problem. These trace messages should go through the standard debug level, so the code builds against Timber and the messages show up in debug logs.

In LaughViewModel, `fetchNextPage` logs "Fetch Past Bollywood data" on entry. It then checks `hasMore` and logs "No More Bollywood Item" before returning early. `retry` logs "Retry" before resetting the loading flags on `stateLiveData`. All three calls go through `Timber.a`, a method name that is unclear and probably doesn't resolve against Timber's public API. These are plain tracing messages, so `Timber.d` is the right level. Nothing here warrants warn or error, and I keep the message text as it is.

The same pattern appears across the presentation layer. LearnViewModel, TransactionViewModel, ShopFragment, BannerFragment, ShopBottomSheetDialog and WebinarListActivity all need the same swap. A few of those files also have odd imports or an EventBus call that need correcting. In this file only the log level changes. The control flow in `fetchNextPage` and `retry` stays as it is, including the early return when `hasMore` is false. Tests can't easily assert on log output, so the real check is that the module compiles and that pagination and retry behave the same as before.